The deferred post action's fallback branch still casts its target to the old following-feed view holder from the bare `following` package. That holder has moved to the `app.following.tasks` package, beside `PostDetailAdapter`. This code should use the relocated holder so it keeps compiling and casting to the same class the adapter creates.

Today `DeferredPostAction` imports `following.FollowingPostViewHolder`. In its default branch it casts `target` to that type and reads `FollowingPostViewHolder.ITEM_VIEW_TYPE`. It then null-checks the holder, the `DetailPost` item and the `PostDetailAdapter`. The holder class now lives as `PostViewHolder` in `app.following.tasks`, probably moved in the same restructuring that put `PostDetailAdapter` there. With that move, the old import no longer resolves, or it points at a class the adapter no longer builds. Either way, the cast could fail.

I'm switching both the cast and the `ITEM_VIEW_TYPE` read to the new class. I use the fully qualified name instead of a new import, probably because the short name `PostViewHolder` would clash with, or be confused with, another holder in this post-detail package. I still need to check that. The import of the old class goes away. The other branches, such as the amenity `notifyItemChanged` path, stay as they are.

I should check the relocated class still exposes `ITEM_VIEW_TYPE` with the same value. A test should run the default branch with a holder created by `PostDetailAdapter` and confirm the cast succeeds.